Screen components such as ClientUpdatesDetailsComponent only expose their view model as the generic core ViewModel. Callers cannot reach the concrete screen view model without a cast. Each screen component should expose its own typed view model so the type is checked at compile time.

Right now ClientUpdatesDetailsComponent extends ScreenComponent and overrides viewModel() to return the base ViewModel from core.navigation. Dagger provides the concrete ClientUpdatesDetailsViewModel, but that type is lost at the component boundary. Anything that needs screen-specific behaviour has to downcast. I want ScreenComponent to take the view model type as a parameter. Each component then declares ScreenComponent<ClientUpdatesDetailsViewModel> and overrides viewModel() with that concrete return type.

I could instead keep ScreenComponent non-generic and just narrow the return type covariantly in each component. Without the type parameter, though, generic code that works with a ScreenComponent still only sees ViewModel. The generic form carries the type through to every caller. This change touches every implementer: clock in/out, switch job, offline shift details, summary, messages, folders, send price, specifications and client updates. Each needs the same edit, plus a view model import where it lives in another package. The now-unused ViewModel import goes away. The ScreenComponent declaration itself, and any place that consumes it, still needs a look. The main check is that the Dagger graphs still compile, since each concrete view model must be injectable where the base type was provided before.